The `pdf_page` tool can only return a page's text, so a model that accepts images never sees a page's layout, charts or scans. Calling it without a mode should render the requested page as an image and send that to the model. Asking for a page number beyond the document should produce a clear out-of-range error.

In `AttachmentToolsTest`, `pdf_page` with `"mode":"text"` already returns the extracted text ("Quarterly revenue grew"). A call with no mode has no separate path. Visually the page is probably just lost, so the model gets words and no layout. I plan to make the default mode draw the page to a JPEG, inject it into the next request as a data URL, and return a short confirmation such as "[PDF report.pdf 第 1/1 页] 已注入". Adding another mode value would also work. I prefer the default, though, because image-capable models should get the visual page without opting in, and text stays available explicitly. Drawing pages probably relies on `PdfRenderer` now working under the test harness. The bubbles test also starts tapping the PDF viewer, which points the same way.

The tests should pin three things. The confirmation string must carry the page index and page count. `lastRequest()` must contain "data:image/jpeg;base64,". Page 2 of a one-page PDF must give "错误: 页码 2 超出范围(共 1 页)". A page number below 1 probably needs the same range check, though I won't assert it here.